Liking a word in the vocabulary list works in the simple case, but I'm not confident it holds for a word that other users have already liked, or when the list is built again rather than just redrawn. When I like such a word, its heart should fill, the server count should rise by exactly one, and that word should then be the one listed under my liked words in the drawer. Redrawing the list, or switching to another drawer entry so the list is rebuilt, must never send the like a second time.

The current screen test likes the first word in the list, at server position (19, 1), and checks that the heart turns to heartfill and that serverLikes goes up by one. It then calls notifyDataSetChanged and waits for ten short rounds to prove that the count stays at before + 1. After that it reopens the drawer and expects "Curriculum" as the only liked word. That covers a word with no earlier likes and only a redraw of the same adapter. It says nothing about a word whose count already starts above zero, where code that confuses "others liked this" with "I liked this", or resends on bind, would go unnoticed. It also says nothing about a list that is built again from scratch.

So I move the test to the word at child index 2, check that its header reads "Graduate", and assert that serverLikes(19, 3) is already positive before I click. The same checks follow: the heart fills, and the count reaches exactly before + 1. I stretch the idle loop to twenty rounds and, halfway through, pick drawer entry 1 so the adapter is thrown away and rebuilt. Any resend on rebuild then has time to reach the server before the final equality check. The liked-words drawer should now list "Graduate" with a counter of "1".

The app code behind liking probably needs a look too, so that a word's existing like count and my own liked state are kept apart, and so that building views never fires the request. Other files change alongside this, and I still need to check which parts of that logic they touch.